The chapter list row and several other screens call an unclearly named helper, `F4.l_2`, for two routine jobs: comparing the composer's stored key hash with the current one, and rejecting a null receiver or argument. Readers cannot tell what `a` and `f` mean without looking them up. These call sites should use the standard Kotlin runtime equality and not-null-parameter checks instead, with unchanged behaviour, so the composition code reads plainly and matches the rest of the codebase.

In `ChapterListItem`, the composable body runs the usual node setup twice, once for the row and once for the inner column. Each time it writes the composite key hash only when `composer.O_3` is set or when `F4.l_2.a(composer.H(), keyHash)` reports a mismatch. When `title` is null, it also calls `F4.l_2.f(resources, "<this>")` before building the label from `resources.chapterTemplate`. From how they are used, `a` is probably a null-tolerant equality test and `f` probably throws when the value is null, naming the parameter. I still need to confirm that against `F4.l_2` itself before swapping anything.

If that holds, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do the same jobs under names anyone recognises. I prefer them to renaming `F4.l_2`, because the same helper is called in `SleepTimerSheet`, `LibraryScreenLambda`, `SortOptionContent`, `SearchScreenContent` and other files. Pointing every call at the runtime class keeps them consistent and removes a private copy of library code. Each file needs the import added. The `F4.l_2` class may have other callers, so I should check them before deciding whether it can go.

There are edge cases to keep. `composer.H()` can return null on first use, and `areEqual` treats null as equal only to null. The key hash is boxed when compared, so equality must go through `equals` and not identity. For tests, I want to pin down that recomposing with the same key hash skips `d.b_2.n` and that a changed hash calls it. I also want to confirm that a null `resources` still fails with a null-pointer error that names `<this>`.